In NewsAdapter, the two loops that search backward and forward through messageDetailList for the nearest item with a video copy the loop index into an extra local before indexing the list. This redundancy makes the code harder to read. Simplify it, keeping behavior exactly the same.

Both search loops step `index` first, decrementing it in the backward case and incrementing it in the forward case. Each then stores it in `tempIndex`, checks bounds on `index`, and reads `messageDetailList[tempIndex]`. Nothing changes `index` between the copy and the read, so the two values are always the same. The copy adds nothing, and it invites a reader to wonder whether the bounds check and the list access could drift apart.

I index with `index` directly and drop `tempIndex`. I keep the loop conditions, the `index < 0` and `index > messageDetailList.lastIndex` guards, the `videoUrl.isNotEmpty()` check, and the `LogUtils` call as they are. Whether those guards can ever fire under the `while` conditions is a separate question, and I leave it alone. This is a pure cleanup. Existing tests, or a quick check of neighbor lookup at the first item, the last item, and a middle item, should return the same items as before.